The permission-request code in MadFragment takes the permissions to ask for as one string parameter named `ss`, both in the public requestPermission and in the private helper that splits it into names. The name says nothing about what the string holds, namely one or more permission names joined by "|" or ",". Anyone reading or calling requestPermission has to dig into the splitting logic to learn what to pass. The parameter should have a self-describing name everywhere it is used, with no change in behaviour.

Right now requestPermission(String ss, RequestPermissionDelegate delegate) logs the string, stores the delegate and hands the string to makeRequestPermissionList. That helper returns null for a null or empty input. Otherwise it splits on "|" if present, else on ",", and if neither is found it treats the whole string as one permission name. The logic is fine. The problem is only that `ss` hides the fact that the value is a joined list of permission names, and that is exactly what a caller needs to know.

I'm renaming the parameter to joinedPermissions in both methods and updating every use: the debug logs, the null/empty check, the two contains/split branches, and the single-element fallback. I considered changing the signature to take a String[], but that would alter the public contract for existing callers and move the splitting elsewhere, which is more than a clarity fix warrants. Renaming a parameter does not affect callers in Java, so nothing outside this class needs to change. I'll leave the debug text "makeRequestPermissionList() ss :" alone so log output stays the same. The Korean comment above the split mentions the variable, so it should use the new name too. In the same spirit I'm renaming the AlertDialog.Builder local in MadDialog from `dialog` to `builder`, because the `dialog` parameter of the onClick listeners currently shadows it.

Since behaviour should not change, a test only needs to confirm the existing splitting. A "|"-joined string should yield separate names, and a comma-joined one should as well. A string with no separator should be treated as a single name, and null or empty input should mean no prompt and immediate success.